MultiViewAdapter does not build against the current RecyclerView API. It calls helper and superclass methods under short, unclear names that do not exist on RecyclerView.Adapter. It uses a comma-stripping string helper that does not resolve. It also imports the grid selection holder from a package it is no longer in.

The adapter should compile and behave as intended: changing the selected row redraws the list, and balances format as before. Callers also need a plain way to mark a row as selected. Until this is fixed the adapter cannot be used.

`setSelectedIndex` stores the index and then calls `h()`. From context, that call is meant to redraw the list so the highlight moves. The default branches of the item-id and view-type overrides call `super.f(i)` and `super.g(i)`, which the base adapter does not have. The balance formatting strips commas through `X6.r_2.M1`, whose origin is unclear. The import of `GridItemSelectHolder` from `holder` no longer matches where that class lives.

I will map each call to the real API. `h()` becomes `notifyDataSetChanged()`, a full rebind. A selection change touches at least the old and new rows, so a full redraw is the simplest correct choice; ranged notifications could come later. `super.f` and `super.g` become `super.getItemId` and `super.getItemViewType`, so unknown modes fall back to base behaviour. For the comma removal I will use `StringsKt.replace` with `ignoreCase` false. The sibling adapters are being moved onto the same Kotlin stdlib call, which keeps them consistent and needs no new helper. The catch that formats 0 on a parse failure stays, so a malformed balance still reads "0". The holder import moves to `app.grid`.

I will also add a public `selectItem(int)` that delegates to `setSelectedIndex`, so callers have a clear entry point. Whoever is meant to call it still needs a look.

Tests should check three things:
- Selecting an index updates `selectedIndex` and triggers a rebind.
- A value like "1,234.5" formats through `#,##0.##` unchanged, and a non-numeric value formats as "0".
- The default branches return the base adapter's values.